The FastActionModel serializer does not line up with the serialization entry points this project actually provides, so it probably fails to build alongside the other model serializers that are being brought in line at the same time. It should call the encoder, decoder and helper members under the names the project exposes, and stop importing the library packages it no longer relies on. Its wire format has to stay exactly the same: twelve elements in a fixed order, defaults skipped on write, and presence bits recorded on read. Existing payloads and stored data depend on that format.

Right now FastActionModelSerializer is written against the long, descriptive kotlinx names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, and on the encoding side encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. It reads the per-slot serializers from FastActionModel.typeSerializers as an array of Lazy. It also imports Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and JsonObjectSerializer from library packages. The sibling serializers (CardInfoModel, MoreGamesModel, GaliaTenantTabDto) are moving off those names too, so this file is probably the odd one out.

The fix is to follow the same convention the siblings use, not to add a wrapper layer. The decoder begins with b, reads indices with q, strings with p, nullable elements with j, non-null elements with y, and closes with c. The encoder begins with b, writes strings with z, nullable elements with i, non-null elements with f, checks the default-encoding policy with p, and closes with c. getNullable becomes BuiltinSerializersKt.c, the slot array is typed as KSerializerArray, and the casts go to ElementDeserializer. An adapter that maps the old names onto the new ones would be more code to maintain, and it would break the pattern across the serializers. Renaming in place keeps every file reading the same way.

One difference is not just a rename. shouldEncodeElementDefault took the descriptor plus the element index. The replacement p takes only the descriptor. So the default-encoding check is no longer asked per element, and the same answer applies to elements 3 through 11. For this model that should be fine, because every optional element uses the same "write if forced or not default" rule. I still want to confirm that p really means the format-wide encodeDefaults policy and not something tied to a particular element. The default comparisons themselves are unchanged: null for elements 3 and 11, and VISIBLE_ALWAYS for 4 to 10.

Some things must stay exactly as they are. The indices passed with each call stay 0 to 11, and the presentMask bits run 1 through 2048, one per case. The required strings 0 to 2 are still written unconditionally and in order. The loop still ends only on -1, and the closing call still comes after the loop or after all twelve elements. The constructor call with the mask and the trailing null is untouched. The default branch of the switch is also left alone.

After removing the imports, the unchanged lines still name GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and JsonObjectSerializer. Those probably need to resolve from the package itself, as GaliaTenantTabDtoSerializer also seems to expect. That still needs a look, and so does the type of FastActionModel.typeSerializers. It has to become KSerializerArray[] in the model as well, or the assignment will not compile. CardInfoModelSerializer now implements pdi while this file keeps GeneratedSerializer, and I should check that both resolve.

For tests, I want to round-trip a fully populated FastActionModel and one with every optional field at its default. In the second case, encoding with the default policy off should emit only title, imageUrl and deeplink. Decoding that output should leave only bits 0 to 2 set and give back nulls for elements 3 and 11. With encodeDefaults on, all twelve elements should be written. A payload with the elements out of order should decode to the same object. One with a non-default enum in slot 10 should still write that element and set bit 1024 on read.